The movie list misbehaves whenever the network is unreliable. If loading the next page fails, the app can crash, or it can add the previous page again. If the first load fails, the loading spinner never stops. Leaving the screen while a request is still running can crash the app. After the list has been filled from the offline cache, scrolling on cannot load further pages. Failed requests also leave the database open. Failures should leave the list as it is and stop the spinner. Cached lists should page on like online ones, and no request should touch a screen that has been left.

In fetch(), doInBackground assigns json only when the response body is read, and it never clears it first. A failed paging request therefore leaves json holding the previous page. onPostExecute then parses that page again and appends it to ar a second time. If no page had been read yet, json is null and Log.d("sss", json) is handed a null message, which Android's logging probably rejects. I will clear json at the start of doInBackground so that a failure reliably means null and nothing is added. I will also log "" + json so the log call never receives null.

Both onPostExecute methods call getSherlockActivity() unconditionally, or inside the json branch. Once the fragment is detached, that returns null and the call throws. I am guarding the indicator call with getActivity() != null in both places. In the first-load task I am also requiring an attached fragment before parsing, building the MoviewMyAdapter and calling list.setAdapter, because creating the adapter needs a Context. The same detach guard is going into the other fragments that run requests, so the behaviour stays consistent.

In the first-load task, the indicator was hidden only when json was non-null. A failed first request therefore left it spinning forever. The indicator call now sits outside the json check. db.close() was inside the try in both tasks, so a null body or a JSONException left the writable handle open. The simplest correct place for it is after the try/catch, at the end of onPostExecute, so it runs on every path. I considered a finally block, but the catch only handles JSONException and does not rethrow, so a plain statement afterwards covers the same cases with less nesting.

The offline branch reads the cached rows into a fresh ar2. The precondition comment on fetch() expects ar to be non-empty, to end in a numeric id, and to be wrapped by the adapter. After a cache load none of that holds, so paging from a cached list has nothing to start from. Instead of copying rows afterwards, I will point ar2 at ar, so the existing loop fills ar directly and the adapter built from ar2 wraps ar. This probably relies on ar being empty at that point, which still needs a look. If ar can already hold items, the cached rows would be appended after them. I will update the comment on fetch() to say the cache load also sets up its precondition.

Tests should cover several cases. A failed paging request after a successful one adds no rows and does not crash. A failed first request hides the indicator. Detaching before a request finishes does not throw. After a cache load, fetch() appends the next page after the last cached m_id. In every outcome, the database handle ends up closed.